The generated Room implementation for the sponsor–session relation DAO does not build against the real Room, SQLite support and coroutines libraries. It imports its cursor, database and string helpers, its statement type and its flow type from unclear packages (`dbutil`, `sqlite`, `coroutines.Flow2`) rather than from the libraries the project actually uses. The class should compile, override the real Room callbacks and return a standard coroutines `Flow` that callers can collect. Behaviour must stay exactly the same, including the bind order of every statement. The sibling DAO implementations in the same package have the same problem.

RelationSponsorSessionDAO_Impl already relies on real Room classes such as SharedSQLiteStatement and RoomSQLiteQuery. Its helper imports, however, point somewhere else: CursorUtil, DBUtil and StringUtil come from a package named `dbutil`, the statement type is `sqlite.SqliteStatement`, and getAll returns `coroutines.Flow2`. These names are unclear, and they do not line up with what Room's base classes expect. The `bind(...)` overrides in the insertion, deletion and update adapters take a SqliteStatement, so they do not override Room's abstract `bind(SupportSQLiteStatement, T)`. The values returned by `acquire()` and `__db.compileStatement(_sql)` are also SupportSQLiteStatement, not SqliteStatement, so those assignments fail too.

My fix is to point every reference at the real types. The helpers come from androidx.room.util, the statement type is androidx.sqlite.db.SupportSQLiteStatement, and getAll returns kotlinx.coroutines.flow.Flow. I could instead keep the odd names and back them with small wrapper or adapter classes. I am not doing that because Java has no type aliases, so a wrapper named Flow2 would need conversion code at every boundary. A wrapper statement type would also still fail to override Room's callbacks. Using the library types directly is the only option that matches what Room expects and what callers collect.

Behaviour must not change, so I only touch type names and imports and leave every method body alone. The subtle parts need to stay exactly as they are. The delete adapter binds sponsor into slot 1 and session into slot 2, the reverse of the insert order, because it follows the WHERE clause. The update adapter fills slots 1 and 2 with the new values and slots 3 and 4 with the key, all from the same entity. The delete-by-session and delete-by-sponsor methods bind before the transaction starts and release the shared statement in the finally block. The list-based delete builds its SQL from the list length, compiles a fresh statement on each call, and fills 1-based slots in list order. None of this logic needs editing.

The signature of getAll has to match the abstract RelationSponsorSessionDAO. That class probably already declares `Flow<List<RelationSponsorSessionEntity>>`, or needs to, and I still need to check it. The sibling implementations need the same treatment: SponsorshipDAO_Impl, ExhibitorCategoryDAO_Impl and RelationProductCategoryDAO_Impl. RelationProductCategoryDAO_Impl has its own unclear package prefixes (`D1`, `F1`, `ea`) for the same three roles. I also need to confirm that the build pulls in the Room runtime, the KTX artifact that provides flow support, and kotlinx coroutines, so the new imports resolve.

Edge cases are limited because no logic moves. Still, compiling is not enough to show that the bind slots line up with the SQL. A mismatch there would show up as a wrong row being deleted or updated, not as a compile error.

A test should first confirm that the module compiles with the real Room annotation processing and runtime. After that, an instrumented test against an in-memory database should cover the behaviour. It should insert several sponsor–session pairs and then check that:
- delete-by-entity removes only the matching pair, which pins the reversed bind order;
- an update changes exactly the row matching the old key;
- deleteBySession and deleteBySponsor each remove the correct subset;
- the list-based delete handles one id and several ids;
- collecting getAll emits an updated list after an insert.